Two small faults need fixing. An APK with no certificates at all is not reported as lacking a verifiable certificate. It should get the same "O APK não possui certificado verificável." message as a malformed set. Also, `logDebug` never writes anything, even when debug logging is enabled for the tag.

The APK certificate check compares `apkCertificates.size` with `apkDigests.size` so that one malformed digest rejects the whole set. When the APK yields no certificates, both collections are empty. The sizes then match and the code continues as though there were something to compare, probably reaching later logic that assumes a non-empty set. I want an empty `apkCertificates` to return the existing "not verifiable" message as well. Folding an `isEmpty()` test into the same condition keeps one message and one exit. The installed-side check is a separate concern and I leave it alone. A test should cover an APK with zero certificates, one with a malformed digest, and a valid one.

In `logDebug`, the `Log.isLoggable` guard is right, but `String.format(message, args)` is computed and then dropped. The fix is to pass the formatted text to `Log.d` under the same truncated tag. A test should check that output appears only when the tag is loggable at DEBUG.